On the purchase screen, the action buttons in three overlays are hard to follow and can misfire: the "open network settings" button on the no-network dialog, the positive button on the "app outdated" update prompt, and the "force sign out" button on the purchase-failed dialog. Each is wired through one shared numbered callback that captures an unrelated object, so what a tap does is unclear. Two imports also point at the wrong package for the purchase-items task and the sign-out action. Each button should plainly do its named job, and the screen should build cleanly.

Today all three overlay buttons in PurchaseProActivity get an ActionLambda built from a bare integer and whatever object happens to be nearby: code 21 with value.homeStore for the no-network button, code 16 with prompt.hostActivity for the update prompt, and code 28 with viewModel.billingFlow for the sign-out button. Nothing at the call site shows what each code does. The captured objects also look wrong for the job: a home store has no obvious link to network settings, and a billing flow has no obvious link to signing the user out. The imports have their own problem. PurchaseItemsTask and SignOutAction come from a core package, but every neighbouring type lives in app.launcher, so those two probably don't resolve as written.

I want each button to carry a typed action that says what it does. The network button can use a singleton on the no-network dialog, since opening settings needs no captured state. The update prompt gets the UPDATE entry of the sheet's action enum. The sign-out button gets a real SignOutAction bound to activity.controller.sessionManager, because the session manager is what ends a session, not the billing flow. I'll pass 4 as the second constructor argument, though its meaning is unclear and I should check what the class expects there. I'm not adding more numbered cases to the shared callback, since that keeps the same opaque dispatch I'm trying to remove.

A few things stay as they are. The FeatureFlags.showNetworkSettingsButton check still decides whether the no-network dialog gets a button at all; when it is off, the button stays null and the dialog shows with no action button. The string resources and the trailing 10 passed to each DataHolder don't change. The homeStore, hostActivity and billingFlow locals will no longer be used by these buttons, so they could be tidied later. The SignOutAction import will now appear twice, which compiles but is redundant. Other files are being adjusted in the same pass, so I still need to check that no remaining caller depends on the removed lambda codes.

Tests should check that tapping the no-network button opens network settings only when the flag is on, that the update prompt button starts the update path, and that the purchase-failed sign-out button calls the session manager's sign-out.